In the style-11 news detail screen, tapping the avatar or the title in the action bar crashes if the article's detail bean is still null, for example before it has loaded. These taps should open the source's harvest page only when a subscribe id is present, and otherwise do nothing.

The click handlers on actionBarAvatar and actionBarTitle guard with `bean == null || !TextUtils.isEmpty(bean.getSubscribe_id())`. That condition is true whenever bean is null, and the body then calls `bean.getSubscribe_id()` to fill the map. So a tap before the detail data arrives throws a NullPointerException. The intent is plainly the reverse: navigate only when the bean exists and carries a subscribe id. I'll change both guards to `bean != null && !TextUtils.isEmpty(...)`.

I could return early on a null bean instead, but the listeners are tiny and the inverted condition is the whole bug, so fixing the boolean keeps them readable. Both listeners copy the same logic, and I'll fix both the same way. A test should cover three cases for each view. With a null bean, the tap does nothing and does not crash. With an empty subscribe id, it does nothing. With a non-empty id, it calls Go2Util.goTo with a "harvest" link carrying that id.